The combined chart cannot show a detail marker (the one holding the full readout for the highlighted point) next to its other highlight markers. Callers need to attach a detail marker view together with its timestamps list, and have it drawn on highlight just as the left, bottom and right markers are drawn. Until then the chart cannot give that readout.

Right now the chart holds fields for a time marker, a kline marker, a top dashed-line marker, and left, bottom and right markers. Each marker setter saves its view and also writes the shared timestamps field, so whichever setter runs last decides the list. In the draw-markers loop, rightMarker is drawn through MarkViewDrawUtil.setLeftRightMarkDraw with an 80f offset, and the loop returns as soon as timestamps is null. Nothing in that loop covers a detail marker. I plan to add a detailMarker field and a setDetailMarker(view, timestamps) setter that follows the same pattern. In the loop, right after the right marker, I'll draw it with setLeftRightMarkDraw and the same 80f, guarded by the same null-timestamps return. Reusing the existing util and guard keeps the detail marker consistent with its siblings and avoids a second drawing path.

There is a catch. Because the setter also overwrites timestamps, calling it last replaces the list for every marker, and a null list stops the whole pass, which takes the other markers down with it. The javadoc above setBottomMarker already lists which markers stop the pass on null, so I'll add the detail marker to that list. Whether DetailMarkerView works with setLeftRightMarkDraw's signature still needs a look. A test should set a detail marker, highlight an entry, and check that it draws. It should also check that a null timestamps list stops the pass after the right marker.